In MsgStreams, the two static helpers that fetch a recipient's storage and an attachment's storage by index have generic names that hide which kind of storage they return. Give them names that say recipient and attachment, so callers don't mix them up.

MsgStreams has two static helpers that format an index into a storage name and look it up in the given DirectoryEntry. getChild returns the "__recip_version1.0_#%08X" storage and getEntry returns the "__attach_version1.0_#%08X" one. Both throw FileNotFoundException once the index runs past the last entry. The names are the whole problem. getEntry is also the name of the DirectoryEntry method it wraps, so it reads like a plain lookup. Neither name says which storage family it reads, so a caller can easily ask for an attachment and get a recipient. I'm renaming them to getRecipient and getAttachment.

I'm not adding a type parameter or merging them into one method. The prefixes differ, and explicit names are clearer at the call site. The bodies, the format strings and the exception contract all stay exactly as they are. Every caller needs updating, and those are probably the loops that walk recipients and attachments until FileNotFoundException. I still need to search the project for them. There's no change in behaviour, so the existing tests should pass once they call the new names.